On the driving-track screen, loading the months and the days ends up refreshing the wrong views. When the months finish loading, the day list is updated, and when the days finish, the month pager is updated. Each completed load should refresh its own view, so the screen shows the current data.

Right now DrivingTrackUiHandler calls updateMonthPager for what 1210 and updateDayList for what 1211, and the header comment describes the same pairing. The fix rests on reading 1211 as "months loaded" and 1210 as "days loaded", the meanings this change settles on. Under that reading the handler has the two codes swapped, so every completed load triggers the other view's refresh. I'm swapping the two case labels and rewriting the comment so it names what each code means, which should stop the pairing from drifting again. The handler still holds the activity only weakly, so that part doesn't change.

The other option is to leave the handler alone and change the codes the senders post. I'd rather fix the receiving side and then check every place that sends 1210 or 1211, since those senders probably live in other files, possibly including the months and days loaders. Any code that already expects the old pairing also needs a look. A test should post each code and confirm that only the matching update method runs.